The view bindings in the news module's fragments, activities and custom views point at the wrong resources. Many @BindView annotations reference layout resources from unrelated modules, such as carmodel, interaction or the gysdk library, instead of the view IDs declared in the news layouts. As a result, fields like the recommend tab's search bar, RecyclerView and refresh layout are bound to nonsense or fail to bind. Every binding should target the correct view ID for its own layout.

Right now NewsRecommendFragment binds ll_search, mRecyclerView, mRefreshLayout, mRootLayout, mRecommendCountTv, mScanIv, tv_searchContent and rl_list through R.layout constants, for example R.layout.carmodel_item_summarize_evaluate_view and com.g.gysdk.R.layout.gy_progress_dialog. Those are layout IDs from other modules, not view IDs, so ButterKnife looks up ints that do not match anything in this fragment's hierarchy. The same mistake runs through AutoShowFragment, TopicListNewActivity, RecommendCountView, the chat screens and many item views. I could point the bindings at R.id, but this is a library module where R fields are not final constants, and ButterKnife annotations need compile-time constants. So I'll use com.ralvadex.news.R2.id.*, fully qualified, because the files currently import a different module's R (com.drarono.autofast.R, com.g.gysdk.R). I'm leaving those imports alone in this pass.

Choosing the target ID for each field means matching the field's role and type against the layout. mRecyclerView maps to recyclerView, mRefreshLayout to refreshLayout, mRootLayout to rl_root_newsRecommend, mScanIv to indexScanIv, tv_searchContent to news_search_text and rl_list to rl_list_recommend. mRecommendCountTv and RecommendCountView's field both map to recommendCountTv. I still need to check each ID against its inflated XML and confirm the declared view class matches the field type. For example, BPRefreshLayout must be on refreshLayout, or the bind will throw an IllegalStateException. A test should open the recommend tab and a few of the other screens and verify that each bound field is non-null and of the right type.